Every network service in the app has its base URL written out as a literal string at the point where its Retrofit instance is built. This covers our own api and oauth hosts and the third-party ones. Pointing the app at a different server, such as a staging or local mock backend for testing, means editing dozens of call sites by hand, and one is easy to miss. I want every base URL to go through one place that can redirect it, while the production addresses stay as the default. While touching this setup, the request-signing interceptor's arguments should match its current parameter names.

Right now each lazy service property in AuthorizationAPIs calls `retrofit.apply { baseUrl("…") }.build().create(...)` with a hardcoded host. Some use the api host and some use the oauth host. AccountAPI and DeviceAPI go to oauth, and the others go to api. The same pattern shows up in PublicAPIs, LoginRetrofit, TeltaVanRetrofit, UserAgentRetrofit, NaverUserInfoRetrofit and GoogleAccessTokenRetrofit. There is no seam anywhere, so the only way to retarget traffic is to rewrite strings across many objects.

I don't want to replace the literals with one shared constant per host. The app talks to several distinct hosts, including third-party ones, and collapsing them would lose the api and oauth split. The comments in both AuthorizationAPIs and PublicAPIs say that split matters. Instead I'll keep each original URL at its call site and wrap it in a single mapping function, `ApiHost.url(...)`. Each site still documents where it points by default, and one function decides whether to rewrite it. With no override the function should return its input untouched, so production behaviour stays the same. The change is mechanical and applies the same way everywhere, including the Naver and Google endpoints, so every network path can be redirected in tests.

Two things about the existing structure matter here. First, most services are `by lazy`, and the Naver and Google token objects build their service the first time the object is accessed. Whatever `ApiHost.url` returns at that moment gets baked in for the rest of the process. Any override has to be in place before the first access, and switching it later won't affect services that are already built. Second, Retrofit requires a base URL to end with a slash. Some defaults also carry a path, like the oauth2 segment on the Google token endpoint. The mapping must swap only the scheme and host (and maybe the port), and it must keep the path and trailing slash, or `baseUrl` will throw or requests will resolve against the wrong path. The shared `retrofit` builder is still mutated by each `apply { baseUrl }` before `build()`. That's unchanged, and wrapping the argument doesn't alter it.

The AWS4SignerInterceptor construction in this file passes named arguments. The interceptor's parameters are probably now `userAgent` and `identityToken` instead of `appVersion` and `identity`. If so, this call site has to use the new names or it won't compile. The values stay the same: the package name and version string, the language preference defaulting to "ko", and the stored identity token defaulting to empty. I should confirm the interceptor's signature before relying on that.

Beyond this file, every other Retrofit builder needs the same wrapping. In the token and user-info objects I also need to check that the interface names they create match the current declarations, `NaverAPI` and `GoogleAPI`. Other modules may still build Retrofit clients with raw literals, so I should search for remaining `baseUrl(` calls and wrap them too.

Tests should check four things. With no override, `ApiHost.url` returns each input exactly. With an override, the host is replaced while the path and trailing slash survive, including for a URL that has a path segment. The api and oauth hosts still map to distinct targets when both are overridden. And a lazily built service picks up an override set before first access, with no change expected afterwards.